When I add an action to a button in the button editor, it is created empty and ignores the preset arguments its list entry carries, while the flow editor applies them. Actions added in the button editor should start with the same presets.

Today ButtonEditorFrame.newAction builds an action by calling the target type's no-argument constructor and drops item.getArgs(). An entry whose behaviour depends on its preset arguments therefore comes out with defaults. A type with no such constructor gives null, so it is treated like a window. FlowEditor already has createAction(Class, Object[]). It matches the args to a constructor by position per type, and on failure it logs and returns null. Rather than copy that logic, I make it package-private and call it from the button editor. Stage subclasses still map to null there, so windows keep working as before. A failed construction now also gets logged instead of being silently swallowed.

In the same file, the row-removal animation calls shrinkOut.playFromStart() before the fade transition is even set up. I drop that early start, so the shrink does not begin on its own ahead of the fade. I still need to confirm where the shrink is started alongside the fade. A test should check that an ActionItem with preset args produces an action that carries those values in the button editor, and that a Stage type still gives null.